When a view opens before the /data answer has arrived, the ping timer starts with the default ping interval and keeps it for the whole view. It ignores the interval the server sends. Pings should follow the server's interval as soon as it is known, even mid-view.

Right now the ping timer is built once, inside the branch that opens a view on /start, /adStart or /adBreakStart. It takes viewTransform.getPingTime() at that moment. The ping time comes from the /data answer, and that answer can arrive after the view opened. When it does, the timer keeps whatever value was in place before the answer came, probably a default, until the view closes. viewTransform is already registered as a transform, and it offers addTransformDoneListener. So I hook that listener in the constructor, and when it fires while viewOpen is true, I restart the timer with the new ping time.

Building the timer now happens in two places, so I put it in a helper. The helper stops any existing pingTimer before it creates a new one, so that two timers never run side by side. The listener probably fires on another thread. Because of that I synchronize on the plugin around the viewOpen check and the restart, the same lock sendPing uses. If the listener fires when no view is open, it does nothing, and the next view picks up the right interval when it opens.

A test should open a view before the /data transform finishes, then complete it with a different ping time. It should check that pings arrive at the new interval and that the old timer has stopped. A second test should complete /data with no open view and check that no timer starts.